The remote API interface is named `ApiConfig`. That reads like a settings holder, not the network data source it really is. Every consumer, including the attachment downloader, inherits the confusing name. Rename it so the role is obvious to anyone reading constructors and DI bindings.

`AttachmentDownloader` takes an `ApiConfig` as `apiClient` and uses it to fetch attachment bodies. The type is really the remote data source for Beacon calls, and "Config" misleads readers. The repository interface has the same kind of problem. It is called `AttachmentRepository` but covers far more than attachments, and its `fetchUnreadCount` actually returns `getConversationsCount()`. So I'm renaming the API type to `BeaconRemoteDataSource`, the repository to `BeaconRepository`, and the method to `fetchConversationsCount`.

I'm keeping the field name `apiClient` as it is, so no call made through it has to change. For the API type, only imports, declared types and a KDoc move. The rename has to reach every consumer and the Koin wiring. That includes the uploader, the push subscriber, the reply handler and the use cases. `AttachmentApiFactory` must fetch `scope.get<BeaconRemoteDataSource>()`, and its KDoc should follow, because a stale binding type would fail to compile. The module that declares the mock single probably needs checking too. A test should resolve `AttachmentDownloader` through the factory from a module that binds the new type.